Code that checks server responses compares the status code against bare integers: 1 for success, 2 for "retry after a delay", 3 for token authentication failure. These magic numbers are scattered across the account, lottery and request-client code, so readers must guess what they mean. The checks should say in words what they test, so future edits cannot mistype or misread a status, while behaviour stays exactly the same.

In ServiceAccount, four places decide success by testing `responseData.getResponseStatus() == 1`. Two of them are the submitUserInfo and submitFeedBack calls. The other two set `isSubmitted`, and there the comment notes that an error status means nothing was submitted. RequestClient has the same habit: its retry loop tests for 3 (token refused) and 2 (delay, then retry), and the only key to those numbers is a Chinese comment. ServiceErnie's gift action also tests for 1. I want each status named once on `ResponseData`, next to where it is parsed. The comparisons then read as `RESPONSE_STATUS_OK`, `RESPONSE_STATUS_DELAY` and `RESPONSE_STATUS_AUTH`. I am keeping plain int constants rather than an enum. An enum would force a change to `getResponseStatus()` and to every caller, and statuses the server adds later would need a fallback. Constants keep the int comparisons and change no behaviour.

While I'm in RequestClient I'll replace the literal flag 1 passed to `getPackageInfo` with `PackageManager.GET_ACTIVITIES`, which is the same value, and add that import. I should check for other call sites that compare statuses to literals, since I probably haven't found them all. A test should assert the three constants equal 1, 2 and 3, and that a response with status 1 still sets `isSubmitted` and a non-1 status does not.